When no profile is current, for example right after the first profile is created, the app makes the first profile in the list current. It records this as index 0 rather than by the profile's row ID, and it never saves the choice to settings. The selected profile should be identified by its real ID and stored, so that the selection holds.

When `globals.current_Profile` is -1, the fallback takes `profs!![0]`. It assigns its GUID to `thisSetting!!.currentGUID` and `globals.current_guid` and sets `globals.current_Index` to 0. But it also sets `globals.current_Profile` to 0. That mixes up the list position with the profile's identity. Elsewhere `current_Profile` is probably compared against profile row IDs, and a fresh row is unlikely to have ID 0. So the "current" profile may match nothing, or the wrong row. The choice is also never written to `thisSetting` or to the settings table, so it likely does not survive a restart.

I'll set `current_Profile` to `select.ID` and keep `current_Index` at 0, since that one really is a list position. I'll mirror the ID into `thisSetting!!.currentProfile` and persist it through `mDbHelper!!.updateSettings("current_profile", ...)`, the same way the GUID is already mirrored. One edge case stays open: an empty `profiles` list would still crash at `profs!![0]`.

A test should create the first profile and then check three things: the current profile equals its row ID, the stored `current_profile` setting matches, and the current index is 0.